The photo-post test only covers the happy path: the person opens the image picker, taps the one gallery photo, presses 完成, and the post screen reports one attachment. Nobody checks what happens when the person opens the picker and presses 完成 without choosing anything. The post screen should stay at zero attachments in that case, and a later pick should still add the photo normally. This matters because an empty picker result is a common real-world path. Mishandling it could show a wrong count or break later picks, and the current test would not notice.

Right now aPhotoPostedWithItsImageShowsInTheList has gallery("evening.png") write a small PNG into the files dir and register it with the stubbed media store. It then passes the returned File to pickImage. pickImage clicks add_corritor_add_attach and checks that MultiImageSelectorActivity was started for a result. It builds that picker, lets the main looper idle for 100 ms so the grid fills, clicks grid item 1, presses btn_commit, and feeds the picker's result code and intent back to the post screen. The File parameter is never used inside pickImage. The photo it picks comes from the stubbed Gallery provider, not from the argument.

The gap is the empty selection. The picker can finish with nothing chosen, and ZmzzSendActivity then gets a result with no paths in it. I want to pin down that add_attach_text reads "已添加0个附件" after such a round. I also want a second, real pick in the same session to bring it to "已添加1个附件". That second step catches a screen that chokes on an empty list, or one that keeps stale state from the empty round.

I'll turn the helper into pick(screen, boolean photo) and only perform the item click when photo is true. Everything else stays shared: the start check, the idle, the commit, the isFinishing assertion, and the result delivery. That way both rounds go through the real picker and the real result intent, not a hand-made empty intent, and the test exercises what the picker really returns for no selection. A separate helper that fakes the result would be shorter but would skip the picker entirely. Because the File argument was never read, gallery no longer needs to return it. I'll make it void and drop the local variable in the test. Gallery.file still gets set, so the picker keeps seeing the image.

One edge to watch is that the second pick needs a fresh startActivityForResult from the same screen. getNextStartedActivityForResult consumes the first one, so the second click should yield its own intent, and I need to confirm that. Grid position 1 assumes position 0 is the camera cell. That holds today and is unchanged here. The rest of the test, including the title gating btn_submit, stays as it is.